The two reading adapters, AdapterReading and AdapterReadingLive, carry small bits of needless code. Each builds a ViewHolder in a temporary variable only to return it, and casts the result of findViewById to TextView. These draw lint warnings and clutter. The code should be tidied without any change in behaviour.

Right now onCreateViewHolder in AdapterReading inflates the ayat_reading_row layout, stores a new ViewHolder in a local, and returns that local. In the ViewHolder constructor, ayat is assigned from findViewById(R.id.ayat) with an explicit TextView cast. The neighbouring fields ayatNo and playCayat are already assigned without casts. Because findViewById is generic on the API level the project targets, the cast adds nothing, and the local is just indirection. AdapterReadingLive has the same two patterns for ayat_reading_row_live and R.id.ayatLive.

I'll return the new ViewHolder directly and drop the cast. That makes ayat match the style of the other fields. I'm keeping the edit strictly cosmetic. I'm not touching the Runnable poll field, setready, or anything else, so the risk stays near zero. The one thing to check is that ayat is still declared as TextView, so inference resolves to the same type. No new test is needed. The existing adapter behaviour, such as row inflation and binding text to ayat, should simply still compile and run unchanged in both adapters.